The config objects are named ResultItem and ResultAdapter, and ResultItem's version accessors are getFirstLabel and getSecondLabel. None of these names say what the code does, which makes callers like the mine page hard to read. Rename them to describe their roles, with no change in behaviour.

Right now ResultItem holds the third-party and personal-info URLs, read from string resources. It also reports the package's versionName (empty string if null) and its long version code as a string, through getFirstLabel and getSecondLabel. ResultAdapter shows the "About use" dialog. Neither name fits its role. ResultItem also shares a name with a ViewBinding class elsewhere, which invites confusion. I'm renaming the objects to AppConfig and AboutUseDialog, and the accessors to getVersionName and getVersionCode. The bodies stay exactly as they are, and so does the getInstance() accessor. A compatibility alias seems pointless here, since it would only keep the misleading names alive.

Every caller has to move with this. MinePage builds its version text from these two accessors. The settings screen's imports need updating to match. The clashing binding class is being renamed in the same pass. I'll still search the project for leftover references to ResultItem and ResultAdapter. A test should confirm the version string is still the name, a dot, then the code, and that both URLs still resolve to the same resources.